The model implementation classes for conditions, proxy elements, verification points and false containers identify their features by bare integers. Notifications, the reflective eGet/eSet/eUnset/eIsSet switches and the containment bookkeeping all use these numbers. Nothing ties them to the numbering the generated package assigns. If the metamodel changes, or an inherited feature shifts the numbering, listeners get the wrong feature ID and reflective access reaches the wrong field, with no compile error. I want these classes tied to the package's declared feature IDs so they stay correct as the model evolves.

Right now LTConditionImpl uses the literals 0 to 4 for operator, negation, caseSensitive, leftOperand and rightOperand. They appear in every ENotificationImpl it builds, in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the opposite IDs -4 and -5 passed to eInverseAdd and eInverseRemove when an operand is swapped. The comments lean on the same numbers, such as "eIsSet(0) reads false" and "features 1 and 2". ProxyElementImpl, VerificationPointImpl and LTFalseContainerImpl do the same with a single feature at 0. The comments in ProxyElementImpl and VerificationPointImpl even warn that the notification ID must match "case 0" below.

The root problem is that eDerivedStructuralFeatureID returns an ID in the class's own feature space, which the package defines. LTConditionImpl extends LTBlockImpl, and VerificationPointImpl and ProxyElementImpl also sit under other implementation classes. So the right number for a feature depends on what the package says about the whole hierarchy, not on its position in this file. Today the literals probably happen to line up. If any of them drift, notifications report a different feature than the one that changed, eSet writes the wrong field, and a Boolean cast can fail on an operand. The compiler cannot catch any of this.

I will use the package's per-feature ID constants, CommonPackage for the condition and false container and LttestPackage for the proxy and verification point, instead of repeating the numbers. I still need to confirm each constant exists with the expected name and value. For the opposite IDs I will write EOPPOSITE_FEATURE_BASE minus the feature constant, which is the standard EMF form. Since that base is -1, it gives exactly -4 and -5 for features 3 and 4 as they are numbered now, so nothing changes while the numbering is stable. I considered keeping the literals and adding a test that checks them against the package, but that leaves the fragility in place and only catches it afterwards. Named constants make the code follow the model by construction.

Behaviour should stay the same. setOperator still maps null to OPERATOR_EDEFAULT. eIsSet still compares the operator by identity, and the Boolean features still compare against their defaults. The featureID >= 0 guard in eInverseRemove stays as it is, and so does every fallback to eDynamicGet, eDynamicIsSet and the other dynamic handlers for IDs the switch does not handle. I also need to reword the comments that cite numbers so they name features, otherwise they will mislead as soon as the numbering moves.

Every other implementation class that hard-codes feature IDs should get the same treatment. The false container's elements feature needs it in eInverseRemove as well as the reflective methods. I should look through the remaining impl classes in both packages for leftover bare literals in notifications or switches.

Tests should check, for each feature, that the notification's feature ID equals the ID the EClass reports for that feature. They should check that reflective eSet followed by eGet round-trips through the EStructuralFeature from the package, and that eUnset returns eIsSet to false. Setting the operator to null should leave it at the default with eIsSet false. Replacing a left or right operand should detach the old one through the inverse path, so its container is cleared and the new operand's container is the condition.